The test helper that answers dialogs from a second thread can only fill a field and press OK. That means no test can cancel an input dialog. Tests need a way to cancel, to show that the editor copes when the user cancels a size prompt. Today the editor dereferences the null result before checking it.

The `answer` helper in `Ui` works through its answers in order. A File is picked in the file chooser. A String is typed into every JTextField in the option pane, and then the button whose text is "OK" is clicked. No answer can click Cancel. Cancelling a JOptionPane input dialog makes `showInputDialog` return null. In the editor, `newImages` and the resize path call `sizeStr.indexOf` outside their try block, so a cancel probably blows up on the event thread, and no test can reach that case yet.

The simplest extension is to let null mean "press Cancel". Passing null through the String branch is harmless, because `setText` accepts null, and the button test then matches "Cancel" in place of "OK". I'll mention null in the javadoc. A test should answer null to File → New and check that the editor survives. Answer order matters, because each answer goes to the next dialog, so a cancelled prompt must not eat a later answer. The editor side moves `indexOf` inside the try so the null lands in its handling.